The files screen misbehaves when driven by the file operations presenter. Opening a folder does not refresh the header or switch grid/list mode, and an empty folder pops an error toast. Sharing never shows the link dialog with its view, picture and download links. Creating or renaming shows stale names or wrongly navigates into the folder. Deleting a folder resets the view mode instead of dropping the folder. Downloads bypass the screen. The presenter should drive the screen so each action shows what the user expects.

The presenter talks to the screen through view callbacks, but what the fragment does with each callback no longer matches the presenter's reading of the names. In the fragment, onFolderAdded is where the current folder is taken in (the saved folder parcel is written there) and onFolderRemoved is where the grid or list layout is chosen for a folder. onEmpty shows the error toast, onBack leaves selection mode, and onRenamed takes a url and a file name and starts a download. The presenter still calls them as their names suggest. So the folder load never updates the header or view mode, an empty folder shows an error toast, a new folder is treated as a navigation, a deleted folder only triggers a view-mode update, and a rename starts a bogus download.

I am matching the presenter to the fragment, not renaming the fragment's methods. The interface is probably shared with other screens, and the fragment's comments already describe these meanings. After a folder loads, I call onFolderAdded(folder) and then onFolderRemoved(folder), so the header and layout are set before onListLoaded fills the list. I drop the onEmpty call, because an empty folder is a normal state, not an error.

For sharing, the current reporter treats report with code 0 as success and reportDetail as an error. The sharing code probably delivers its result through reportDetail with the view, picture and download urls, and uses report only for failures. So report should always go to showErrorCode, and reportDetail should pass its three urls to onShared with the target. This needs a check against the sharing code's calls before I rely on it.

Mutations need care so they do not set off the repurposed callbacks. Creating a folder calls onRefresh; the folder itself reaches the list through onFoldersAdded. That method now gathers the folders whose parent is the current folder, adds them to shownFolders, and hands them over in one onFoldersLoaded call. An empty batch calls nothing. Renaming a folder or a file also calls onRefresh, so the old-name locals go away. Deleting a folder calls onFoldersRemoved with a singleton list, which needs the Collections import checked.

Downloads change meaning too. When a screen is attached, enqueue hands the url and file name to view.onRenamed so the screen runs the download. Only when no view is attached does it fall back to DownloadUtils.enqueueDownload, reporting -1 with the file name if that fails. An empty url still returns early. I will reword the javadocs on downloadResource and downloadPages, since the system is no longer always the one queuing the download.

A test should attach a recording proxy of the view and check several things. Loading a folder calls onFolderAdded and onFolderRemoved with that folder before onListLoaded, and never calls onEmpty for an empty folder. A share's reportDetail produces onShared with the three urls, and report produces showErrorCode. Create and rename produce onRefresh. A remote folder add in the current folder yields exactly one onFoldersLoaded, and one in another folder yields none. A folder delete yields onFoldersRemoved. A download with a view attached reaches onRenamed with the url and name.